A few local variable names in the Allegion Engage WebSocket driver are confusing and get in the way of reading the code. One lookup result is called `credenInfo`, a truncated name. A variable named `bytes` actually holds a bit count, and it is printed next to the word "bits". One lowercased ID uses an underscore-prefixed name that needs a lint suppression. The coalescer variable has a misspelled name. I want these names cleaned up so they describe what they hold, with no change at all to behaviour, log output or event data.

I'm looking at three places in the driver where local names mislead or distract. In the audit processing path, the result of `lookupCredFromBits(credBytes, door, session)` is held in `credenInfo`. The code then branches on `.cred`, `.credNum` and `.rawBits`. In the raw-bits branch, `val bytes = credBytes.size * 8` is computed, which is a count of bits, not bytes. It goes into the string "${bytes} bits: ...". Anyone reading that line has to stop and check whether the label or the value is wrong. The value is right and the name is wrong.

The fix is purely rename. `credenInfo` becomes `credLookup`, which says what it is: the outcome of a lookup that may give a full credential, just a number with a facility and issue code, or raw bits. `bytes` becomes `bits`, so the name matches both the arithmetic and the message text. The 228-character threshold and the `substring(0, 228)` truncation stay exactly as they are. So does the `...` suffix and the order of checks. The debug messages keep the same text, because only the interpolated identifiers change, not the literals.

In the door lookup by external ID, the code currently writes `@Suppress("LocalVariableName")` over `val _externalId = externalId.lowercase()`. It uses an underscore to dodge shadowing the parameter. I'd rather give it a real name, `lowercaseExternalId`, and drop the suppression altogether. I could reassign or shadow `externalId` itself, but that would change what the "No door found ... externalId=$externalId" debug message prints. Today that message logs the original, un-lowercased value, and I want to keep that. A distinct name keeps both values available and leaves the log unchanged.

In the door-mode policy assertion, `doorModeLockControlerCoalescer` has a misspelling and is long for a two-line scope. `lockControlCoalescer` reads cleanly. The safe-call `?.request(DoorModeLockControl(serialNumber, linkId, lockState))` stays as is, so a null from `doorModeLockControl(doorState)` is still silently skipped.

All of these are locals, so nothing outside their blocks references them. No other files need touching. I'll check that no other occurrence of the old names remains inside each block, because a missed one would simply fail to compile, which is easy to catch. I'm deliberately not tidying the stray trailing semicolons or other nearby style while I'm here. That keeps the change a clean rename.

For tests, behaviour should be identical, so existing coverage is the guard. If I add anything, it should pin the raw-bits event data string. For a credential of N bytes it should read "N*8 bits: " followed by the raw bits, and it should be cut at 228 characters with "..." when the raw bits are that long or longer. A second case should check that the external-ID door lookup still matches case-insensitively against the lowercased ID.